The "More" screen's view contract is still named as if it belonged to a documents screen. The fragment that shows the More tab, its presenter and the view state that buffers commands for it all refer to it by that documents name. Anyone reading the More feature is pointed at the wrong screen, and the name is easy to confuse with any real documents feature. The contract should be named after the More screen, and every piece of the More feature should use that name consistently. The screen's behaviour must not change.

Today `BannerViewState` extends `MvpViewState<DocumentsView>` and implements `DocumentsView`. Each public method builds a command and loops over the attached `views`, typed as `DocumentsView`, to forward the call. It then finishes with `viewCommands.afterApply`. Every nested command class, from `UpdateBannersCommand` through `OpenAboutAppCommand`, extends `ViewCommand<DocumentsView>` and takes a `DocumentsView` in `apply`. The class comment also calls it the view state for DocumentsView. On the other side, `MoreFragment` implements `DocumentsView`, and `MorePresenter` extends `BasePresenter<DocumentsView>`. So the type that ties the More screen together carries a name that says nothing about that screen.

The fix is a straight rename of the interface to `MoreView`, with its declaration, its `PaymentMvpView` parent and its `OneExecutionStateStrategy` default left as they are. I considered adding `MoreView` as a subinterface of `DocumentsView`, or keeping the old name as an alias, so fewer places would need editing. That would leave two names for one contract. The view state's generic parameter and every `ViewCommand` subtype would still point at the old one, so the confusion would remain. A clean rename costs little, because the compiler finds every leftover use.

In this view state, that means changing the `MvpViewState` type argument and the `implements` clause. It also means changing the loop variable type in each forwarding method: `showDocument`, `openSendFeedback`, `openQuestions`, `showItems`, `showEmptyState`, `showError`, `showSuccess`, `showProgress`, `hideProgress`, `showAttachments`, `showMessage`, `showEmpty`, `close`, `openCardList`, `openRateApp` and `openAboutApp`. The same goes for the type argument and `apply` parameter of every command class, and for the class comment. Nothing else in this file should move. Command tags, the `AddToEndSingleStrategy` and `OneExecutionStateStrategy` choices, constructor arguments and the methods each `apply` calls all stay exactly as they are. The class keeps the name `BannerViewState`. Renaming it is a separate decision, and how the presenter is wired to this state class probably needs a look before touching it.

Some command names do not match the view methods their `apply` calls. For example, `GoToCardsScreenCommand` calls `showError()`, `GoToRateScreenCommand` calls `showProgress()`, and `HideRateAppSectionCommand` calls `showEmptyState()`. It is unclear what was intended there, and it deserves its own look. Folding a behaviour change into a rename would make both harder to review, so I am not touching it here.

Outside this file, the interface's source file moves to match its new name. `MoreFragment` and `MorePresenter` need their imports and supertype references updated. I still need to search the project for any other users of `DocumentsView`: other presenters, DI modules, test doubles, or anything that names the view state by its generic type. Any of those would stop compiling until updated. Kotlin callers that rely on the `showAttachments` parameter name are unaffected, because the method signatures do not change.

A build passing is most of the check. A focused test should also confirm the behaviour is untouched. Attach a mock `MoreView` to a `BannerViewState` and call `showItems`, `showEmptyState` and `showSuccess`. Then detach and reattach, and verify that those calls are replayed, with only the latest `showItems` list delivered. One-shot calls such as `openRateApp` or `close` should reach an attached view once and must not be replayed on reattach. That pins the rename to a pure change of names.